The finger and diet clock-in screens do not build because their code calls the image list adapter and permission helper in ways that don't match those classes' real APIs. The activities also declare the image selection as integers when the adapter holds strings. Both screens should compile and keep their current photo add and delete behaviour.

In FingerClockInCallback, the delete branches refresh the adapter with `imageAdapter.setItems(selection)` and then call `notifyDataSetChanged`. The branch that rebuilds the list creates `ImageListAdapter(isAdd = true, selection = ..., onDelete = ...)`. As far as I can tell, the adapter exposes its contents as an `items` property, and its constructor can't be called with those parameter names. So I'll assign `items` directly and pass the add flag, selection and callback by position. The order is add flag, list, delete callback, which matches how ClockInAdapter builds its own instance. I could add a `setItems` wrapper to the adapter instead, but that would give the adapter two ways to set its items. Keeping the `notifyDataSetChanged` calls means the refresh behaviour stays the same.

For the assignments to type-check, `selection` on FingerClockInActivity and DietClockInActivity has to become `List<String>`. Both activities also need an `imageAdapter` declared as `lateinit`, because the callback both assigns it and reads it. DietClockInCallback has the same `setItems` calls, and ClockInAdapter passes `TaggedFunction(4)` as the delete callback, so those need matching fixes. The permission helper calls in both activities also need to match PermissionUtil's actual setter and `request...Permissions` methods. A test should check three things. Deleting a photo through kind 2 leaves the adapter's items equal to the activity's selection. The options container is shown or hidden as the selection changes. Kind 3 still clears `viewModel.state.result`.